The selection held by `AppListItems` is typed as `S.s_2`, a name that says nothing, so the app list code is hard to read and maintain. It should use the real Compose snapshot list type, so readers can see that selection is observable state that drives recomposition.

Right now `AppListItems` keeps the selected package names in a field `$selection$inlined` of type `S.s_2`. The constructor takes one, and the invoke body reads it back to call `contains(installedApp.packageName)`, which decides each row's selected state. The meaning of `S.s_2` is unclear. Since it has `contains` and is used as selection state in a composable list, it is probably Compose's `SnapshotStateList`. I want to import `androidx.compose.runtime.snapshots.SnapshotStateList` and use it for the field, the constructor parameter and the local variable. That way the code says plainly that changes to the selection trigger recomposition.

This is a type rename only. Behaviour should stay the same, because `contains` keeps the same meaning. The same kind of cleanup is going on elsewhere, for example `b1_2` becoming `CompositionLocalKey` in `SessionCardContent`. Every caller that builds `AppListItems` must now pass a `SnapshotStateList`, so those call sites and the place that creates the selection list need a look. A test should show that a package in the list renders as selected, and that adding or removing one updates the row.